After a saved configuration is restored on the next start, several sliders open in the wrong position. The blur slider always starts at zero, and the scale and amplitude sliders sit at positions that their listeners read as different values from the restored ones. Touching any of them then jumps the setting away from what was saved. Each slider should open where it stands for the restored value.

Today the blur seek bar is built with a fixed progress of 0, whatever `blur` holds. The scale bar uses `size/10` and the amplitude bar uses `amplitude` directly. The listeners probably map progress back as 100 plus ten times progress for scale, and progress plus one for amplitude, so the initial thumb is off by that offset. The fix is to invert each listener's mapping when setting the initial progress: `blur`, `(size-100)/10` and `amplitude-1`. Setting the value at construction keeps the bar and its label consistent. Adjusting progress after the bar is built would be the other route, but it would probably fire the listener during startup.

The test needs to pin this through a real restart. I rewrite the saved command at its fixed hex positions: size at 10–13, amplitude at 13–15 and blur at 21–23, alongside the existing octave edit at 7. I pick size 2345 on purpose, because it is not a multiple of ten and so checks that integer division truncates to 224. Amplitude 42 should give 41, and blur 25 should give 25. I read the bars through `App.sliders`, assuming it returns blur at index 0, scale at 3 and amplitude at 4. That order still needs a check.